The Ant task that builds feature artifacts swallows every error. If writing site.xml fails, or anything else goes wrong, it prints a stack trace, skips the remaining features and lets the build report success. Failures should fail the Ant build. The site.xml writer should also be closed even when a write fails, so that no file handle is leaked.

Right now the execute logic in CrtFeatureArtifacts wraps its whole per-feature loop in a catch of Throwable that only calls printStackTrace. The comment there even says a failure stops the remaining features and is only printed. Inside the loop, the site.xml writer catches IOException, prints it and carries on to build destzip, even though site.xml may be missing or incomplete. It only closes the OutputStreamWriter after the loop over lines succeeds, so a write failure leaves the stream open. The result is that a broken artifact set can pass a CI build unnoticed.

I'll close the writer in a finally block, rethrow the IOException after printing it, and in the outer catch wrap the Throwable in a BuildException, which is Ant's normal way to fail a task. I'll keep the stack trace print and fix the comment. Wrapping the error there, not removing the catch, keeps one exit path. A test should check that an unwritable working directory makes the task throw BuildException.